The settings screens (video quality, Wi‑Fi password, storage capacity) still send their camera commands through the old HTTP helper, while the rest of the app already goes through the shared request queue in NetworkManager. Those screens should use that one queue too, so their commands are serialized with everything else. They should keep their callback styles: a listener that gets the reply as a JSON object, and a success/failed callback for the "stop recording" status query. The status parsing should also write the value read for keys 3038, 8115 and 3101 into the camera-state field now called saturation.

Today NetworkManager only accepts the generic Callback, which receives the raw reply string. queryStatusDefault(Callback) sends RECORD_URL_PREFIX + "0" wrapped in a WrappedCallback. The screens I am moving off HttpUtil pass an OKListener, whose onRespone takes a JSONObject, or a TaskCallBack with success() and failed(). Rewriting every anonymous listener at each call site to parse strings would spread the same boilerplate across many activities. So I add two thin overloads instead. One is enqueueRequest(Context, String, OKListener), which wraps the listener in a small Callback that parses the reply into a JSONObject. The other is queryStatusDefault(TaskCallBack), which wraps the callback in one that reads the XML reply and calls success() when it is a success or a Goon, and failed() otherwise. The call sites then only change the class name.

One edge case needs attention. A reply that is not a JSON object is only logged and never reaches the listener, and that includes the empty string given on a network error. Callers that show a progress dialog and dismiss it only in onRespone probably need a look, so the dialog does not stay up. The success/failed split relies on XmlResponse's isSuccess and isGoon, which I am not changing.

In the status parser, the value for 3038, 8115 and 3101 moves from cameraStatus to saturation. The reset at the start must clear the same field to -1, along with cameraType = -1 and dualView = false. Any remaining readers of cameraStatus elsewhere need checking. Tests should pin down four things: a JSON reply reaches the listener parsed, a non-JSON reply does not call it, a success or Goon status calls success() and anything else calls failed(), and each of the three keys sets saturation and cameraName, with the value reading -1 when absent.